The PlayerContent constructor takes parameters with meaningless names like str, z, function1, i and i2, so a reader cannot tell what each argument is without reading the body. The parameters should be named after the fields they fill, in line with similar classes, so call sites and the class are easier to follow.

Right now PlayerContent's constructor takes modifier, playerPhase, audioItem, then str, z, function1, i and i2, and copies them into title, isEnabled, onAction, changed and defaults. The body is correct, but the signature says nothing about what it expects. I'll rename the last five parameters to match their fields: title, isEnabled, onAction, changed, defaults. That way each assignment reads as this.x = x. I'm keeping playerPhase and audioItem as they are. They go into fields called playerState and progress. Naming them after those fields would hide the type mismatch, most clearly audioItem ending up in progress, and that mapping needs a proper look of its own first. This is a rename only: parameter order, types and field assignments stay the same, so callers are unaffected.

The same cleanup is going through sibling classes such as ParameterizedContent, SubcategoryContent, ErrorScreenLambda, DoubleValueAction and ReportPlaybackState, so this keeps PlayerContent consistent with them. No test should change behaviour here. At most, a construction check can confirm each field still gets the argument in its matching position.